The compiled selection sets for the card form, and the similar ones for boolean fields, text inputs, logging actions, error alerts and backgrounds, reach the built-in scalar types String, Int and Boolean, and the Image type, through a path that no longer lines up with how those types expose themselves. The module should build again with every selection list keeping exactly the same field names, nullability and list wrapping, and the same nested selections. Nothing sent to the server should change. This matters because these lists decide what is requested for each field.

Every private selection list in CardFieldSelections opens with a `__typename` field whose type is built as `q_2.b(GraphQLString.Companion.type())`. A few lists add more: a `key` field in the security code help dialog, and the card format fields `pattern`, `spaceIndices`, `validLengths`, `useLuhnCheck`, `cvvLength` and `icon`. Those use `GraphQLInt.Companion.type()`, `GraphQLBoolean.Companion.type()` and `Image.Companion.type()`. The sibling objects follow the same pattern but call `GraphQLString.Companion.getType()` instead. So the same String scalar is already reached two different ways across these files.

The underlying need is that these references have to match how each type actually publishes its compiled type now. The accessors do not all take one form. I plan to use `GraphQLString.type()` as a function call, `GraphQLInt.type` as a property, `GraphQLBoolean.getType()`, and `Image.image` for the image object type. Those forms are uneven, so before I change anything I still need to check each declaration and confirm the member I reference really exists under that name and returns the compiled type I expect. Mixing a function call with a property read on similar types is easy to get wrong. I do not want to assume one uniform shape and apply it everywhere.

I am deliberately not touching the wrapper helpers. `q_2.b` stays around every non-null field. `q_2.a(q_2.b(...))` stays around the two Int lists, so `spaceIndices` and `validLengths` are still lists of non-null ints. `useLuhnCheck`, `cvvLength` and `icon` stay unwrapped, exactly as they are today. The fragment builders also stay as they are: their type conditions, their possible-type lists, and the selections they delegate to, such as StringFieldSelections, LocalizedStringSelections, ImageSelections and Emvco3dsDeviceCollectionConfigurationSelections. The only thing that moves is how the leaf scalar or object type is obtained.

Some references keep the `Companion` form: `StringField.Companion.type()` and `LocalizedString.Companion.type()` in cardFieldSelections, and `BooleanField.Companion.getType()`, `Content.Companion.getType()` and `BackgroundTexture.Companion.getType()` in the sibling objects. I am leaving those alone. They probably still resolve, but that needs a look, because if those types changed the same way they would fail to build as well. I also have to carry the String change through every other selection object that still uses `GraphQLString.Companion.getType()`. That includes the remainder of TextInputFields, which goes past the portion I have reviewed so far, and any further files in the same family. It also means replacing the single `hasBackgroundScrim` Boolean reference with `GraphQLBoolean.getType()`.

Ordering matters in one place. `icon` references `iconSelections`, and cardFieldSelections references the other private lists. Because these are vals initialized in declaration order, those lists must stay declared before the lists that use them. Keeping the declarations where they are preserves that. The same applies to the `init` blocks in the sibling objects, whose comments say some lists must be assigned first.

A test should first pin down that the module builds. It should also check that the selection lists are structurally unchanged. For the card field selections, that means: `__typename` and `key` are non-null String; `spaceIndices` and `validLengths` are lists of non-null Int; `useLuhnCheck` is a nullable Boolean; `cvvLength` is a nullable Int; and `icon` is the Image type carrying iconSelections. The field order and fragment type conditions should also match what the lists produce today, since those names are sent as written.